When a dashboard item row is bound to a photo with no name or description, the title or content view is hidden. When the same row is later rebound to a photo that has text, the view stays hidden, so recycled rows lose their title or description. Views should show again whenever there is text to display.

Right now `bind` in `PhotosItemsDashboard` sets `titleView` to GONE when `photo_name` is empty and `contentView` to GONE when `photo_desc` is empty. Nothing ever sets them back to visible. The doc comment even says a hidden view stays hidden on later binds. Because the same view is probably recycled across different `orderInParent` values and dashboards, one empty entry permanently hides that slot's text. The fix is to set VISIBLE in the non-empty branch next to each `setText`, so every bind fully decides visibility from the current data. I prefer this to resetting visibility at the top of `bind`, because each branch then sets the state explicitly. I also update the doc comment to describe the new behaviour.

The `orderInParent` precondition stays as it is. A test should bind an entry with an empty name and description, then rebind the same view to one with text. It should assert that both views are VISIBLE with the new text, and that the reverse order still hides them.